In ApprovalDetailActivity, documents are opened in DocumentEditorActivity by passing a bare 1 for viewing and 0 for editing. These magic numbers need a comment to explain them and are easy to swap by mistake. The calls should say plainly which mode they request.

Right now openDocumentForView calls DocumentEditorActivity.getIntent with the literal 1, and openDocumentForEdit passes 0. A comment above the view call is the only thing that records which number means which mode. If someone swaps them, it still compiles, and a reviewer can't tell from the call site. I'll use the named mode constants on DocumentEditorActivity, MODE_READ_ONLY and MODE_EDIT. Keeping them on the activity that reads the mode means both the senders and the receiver use one definition. I still need to check that those constants exist there and hold the same values, 1 for read-only and 0 for edit, so nothing changes at runtime.

I'll also reword the comment so it names the constants instead of the numbers. Other places that call getIntent with raw numbers probably need the same treatment, and I should search for them. A test should confirm that the view path puts the read-only mode on the intent and the edit path puts the edit mode.